On the professional application screen, pressing Enter in the single-line fields sometimes brings the soft keyboard up instead of putting it away, because the current call toggles the keyboard. Pressing Enter there should always dismiss the keyboard, whatever state it was in.

The shared keyListener in ProfessionalApplyActivity consumes the Enter key on ACTION_DOWN and returns true. That stops single-line fields from acting on Enter, which is correct. The problem is the keyboard call: it uses toggleSoftInput with HIDE_NOT_ALWAYS. That call flips the current state rather than hiding it. If the keyboard is already closed, for example with a hardware keyboard or after an earlier dismissal, Enter opens it. The method's own comment already admits this flipping behaviour.

I'll switch to hideSoftInputFromWindow with the token from the view the listener receives. That call only ever hides, and the focused field's window token is the natural target. The flags can be 0, since we always want the keyboard gone. Consuming Enter stays the same, non-Enter keys still return false, and the working-years field still does not use this listener. I'll update the comment to say the listener hides the keyboard. A check should confirm that Enter, with the keyboard hidden, does not show it, and that with the keyboard visible it is dismissed.